The level code in this class is hard to follow because of vague or misleading local names: flag arrays called bol, a distance array called cloDis, a misspelled targerPos, throwaway copies like finalCurIndex1 and a listener parameter named event1. Worse, in the card-tap section an unused local array shadows the countN field. Every listener then has to write LevelSix.this.countN, and a comment exists only to explain that. Please clean this up so the names say what they hold and the field is used directly. Gameplay must not change at all.

The piece-drop section keeps two per-slot records. bol says which of the three target slots (strArr indices 18 to 20) has had its 0.9 s animation finish. cloDis holds each slot's distance from the dragged piece. On touchUp the listener finds the nearest slot and copies its index into finalCurIndex before adding 18. It checks bol and bitMap together with checkCircle. Then it makes a second copy, finalCurIndex1, just for the Runnable that sets the flag and calls customPass once all three are true. Both copies hold the same value and neither is ever reassigned, so one effectively-final local is enough for the anonymous Runnable's capture and for indexing rotate.

The real problem is in the card-tap section. A local int[] countN = {0, 1, 0} is declared right after the field countN is reset to 0. Nothing reads that array. Its only effect is to hide the field, which forces every tap listener on red, k, club1, diamond and spade to write LevelSix.this.countN. A comment is needed only to explain why. There is also a local boolean[] bol, separate from the one in the piece section but with the same name. It records which card in the club, diamond, spade order has been tapped and is cleared with Arrays.fill on any reset.

My plan is to delete the shadowing array and its comment and let the listeners refer to countN plainly. Inside the anonymous MyActorGestureListener subclasses an unqualified countN then resolves to the enclosing field. That assumes MyActorGestureListener and its parents declare no countN member of their own. I still need to check that, because such a member would quietly change which variable the listeners update. I considered renaming the field instead, but countN is also used in the piece section to pick the row of rotate. Removing a dead local touches far less.

The rest is renaming. bol becomes slotFilled in the piece section and tapped in the card section, so the two arrays stop sharing a name. cloDis becomes slotDistances, finalCurIndex becomes slot, and finalCurIndex1 goes away. actor14 becomes marker, since it is the numbered marker "1" to "3" placed on a card's top-right corner. originPos1 becomes club2Start, and targerPos is spelled targetPos, including in the comment about isspadeShow. The touchUp parameter event1 becomes event. I want to confirm that no enclosing local named event is read inside that listener body, because the new parameter name would shadow it. The log lines in touchUp print the same values under the new names, and the "curClickIndex" line is untouched.

Some edge cases have to keep working. In the drop logic, curIndex still gets += 18 after slot is taken from it, so the bitMap key and findActor lookup use the strArr index while slotFilled and rotate use 0 to 2. In the card logic, each wrong tap still sets the field to 0, clears tapped and hides all three markers. A correct spade tap still sets countN to 3 and calls customPass on the marker after 0.5 s. The red and k handlers also reset the field and tapped as before.

There are no automated tests for these levels as far as I know, so a manual check has to do. In the piece puzzle, dropping pieces 3, 11 and 12 near slots should rotate each by the same amounts as before. A second piece must not claim a slot that is mid-animation, and the level should pass only after the third piece lands. In the card puzzle, tapping club, diamond, spade in order should show markers 1, 2, 3 and pass. Any tap out of order, or on red or k, should reset to zero with the markers hidden. Dropping club2 should still snap to targetPos once isspadeShow is set.